Tapping a notification that has no link only marks it read, and nothing else happens. The user has no way to see its full text. A linkless notification should open its message: its title, text and age. That way every notification leads somewhere when tapped.

Right now `open` in NotificationsListBody calls `model.open(item)`. It then returns early when `item.link` is null or empty. Only a non-empty link gets parsed and sent off as a view intent. A notification without a link therefore marks itself read and then leaves the user where they were. The fix goes in that early-return branch. It navigates through the same `navigator`, cast to ActionContext, to a message route keyed by `item.id`. RouteScreen handles kind 19 by showing the message page. I keep the route keyed by id instead of passing the item, so the page reads the item from the inbox view model's flow. That page also marks the item read when it is shown, and says so when the item is no longer in the inbox.

The class and method comments need updating to describe the new branch. A test should pin down three cases. A null link and an empty link both navigate to the message route with the item's id. A non-empty link still opens the view intent and does not navigate. Marking read still happens in every case.